In the card validation runnable, the local variables that hold the native check results are named after the calls that produced them. There are `validate`, `validateV2`, `validateV3` and `validateCardFlipping`. These names say nothing about what the values mean, and `validateV3` even suggests a third native API that does not exist, since it holds the result of `validateV2`. The locals should be renamed after what they hold: whether the card is valid, the message returned, and the flip message. Behaviour must not change. The goal is that anyone reading or reviewing the Advance and MediumFlip paths can follow them without cross-checking each call site.

The Advance branch builds a `CardConfig` from the fragment's `facing` and runs `CardWrapper.validate` and `CardWrapper.validateV2` on the same frame. It keeps the boolean in `validate` and the `Utils.MESSAGE` in `validateV2`. If the host activity is gone it recycles both frames and returns. Otherwise it posts a `ValidateResultNotifier` with the message first and the boolean second. In the MediumFlip branch with `facing == 0`, the not-yet-processing path calls `validateV2` again, stores the result in `validateV3`, and posts a `FlipResultNotifier` when the result is anything other than `NO_CARD`. The processing-but-not-finished path stores `validateCardFlipping`'s result and acts only on `CARD_FLIPPING_DONE`.

The names are the problem. A local called `validate` reads like a method reference. `validateV2` shadows the API name. `validateV3` is flatly misleading. I'll rename them to `cardValid`, `message`, `message` again in the flip detection scope, and `flipMessage`.

Reusing `message` twice is fine because the two declarations sit in separate branches of the if/else-if on `validateType`. Their scopes don't overlap, so the compiler is happy and the name stays consistent for "the `validateV2` result". I considered something longer, like `cardMessage` for the flip-path one. But the surrounding comment already explains that this path looks for a card. A bare `message` matches the Advance branch, which makes it clearer that both paths handle the same kind of value.

The one thing I have to get exactly right is the argument order in the `ValidateResultNotifier` constructor: (this, message, boolean). Swapping names must not swap positions. Mixing up a `Utils.MESSAGE` and a boolean would not compile anyway, so the risk is low, but I'll keep the order as it is. The `break flipCheck` labels, the null-host checks and the `processing`/`finished` flag updates stay untouched. The same goes for the fragment field access through `this.listener.owner`, which I'm not restructuring here even though the repeated casts are noisy. That belongs to a separate cleanup.

Nothing outside this method refers to these locals, so no other code needs to change. The same descriptive-naming pass is happening in neighbouring classes, so this fits that effort rather than standing alone. A test for this is mostly a regression check. With a stubbed `CardWrapper`, the Advance path should still deliver the same message and validity pair to the notifier. The MediumFlip path should still notify once when a card appears, ignore `NO_CARD`, and notify only on `CARD_FLIPPING_DONE` after processing has started.